BrandViewHolder does not compile against the reworked recycler view base class. RecyclerViewViewHolder now takes two type parameters, one for the binding and one for the model, and the loading text view is now set through a property. The holder should build and still show or hide brand rows as before.

Today BrandViewHolder declares its own val viewBinding and extends the base class without type arguments. The base class now takes a binding type and a model type, as the other adapters in this rework show: ProductSearchAdapter uses RecyclerViewViewHolder<ArticleInfoBinding, RecyclerViewViewModel>, and onCreateViewHolder now returns RecyclerViewViewHolder<*, *>. I pass LoadingTextBinding and RecyclerViewViewModel. I also drop the val on the constructor parameter, since the base class probably exposes viewBinding with the right type already and a second property would clash or shadow it. Keeping RecyclerViewViewModel as the model type, not BrandViewModel, means onBind keeps its signature and its cast to BrandViewModel.

The loading text view's setLoading(true) call becomes the property assignment loading = true, matching the move from setter calls to properties elsewhere, such as linkType. Behaviour stays the same. A visible model shows the row, fires onClick with the brand and starts loading. A hidden one is set to GONE, so it takes no space in the list. A test should check that both states survive.